The signed-in detail jobs tests have no coverage for deleting one of your own tours from My tours. A user long-presses a tour in the community tab's My tours list, taps delete in the action bar, and expects two things: the tour leaves the list, and a snackbar offers Undo. Nothing checks this today, so a regression in selection mode, the delete action or the undo snackbar would go unnoticed. I want a Robolectric test that drives this flow the way a real finger would and checks both outcomes.

The test class already signs in with a given repository type, launches MainActivity through StartApp, taps views and waits with StartApp.idleUntil. It also has helpers like find for child fragments and texts for collecting visible strings. None of this can produce a long press. StartApp.tap is probably a click, and Robolectric does not run the main looper during an active gesture unless I ask it to. So the long-press handler that starts selection mode would never fire. I need a helper that sends a real ACTION_DOWN, lets the looper advance for a set hold time, and then sends ACTION_UP.

I want that helper to dispatch through the view's root window, not call performLongClick. That way the real touch path, including the long-press timeout, is what starts selection mode, and the test catches a broken listener setup. The helper takes a Duration for the hold. One second is comfortably past the long-press timeout for the row. Fifty milliseconds is a plain tap on the action bar's delete item, R.id.item_delete. Before touching anything, the helper asserts the view is shown, has a non-zero size, and sits inside the window height. A view that isn't laid out or is off screen would otherwise swallow the event and fail somewhere confusing. The message includes the view and its y position, so layout problems are easy to diagnose. It taps the center of the view, using getLocationInWindow.

To reach the list, I tap the community bottom bar item, then call onAction(MyPageAction.OPEN_ROUTES) directly on the MyPageModule in the main container. The My page layout is not what this test is about, so I skip driving it by touch. Then I look up the SnippetListFragment among the new module's child fragments and wait until its items hold exactly one tour. That presumes TOURS sign-in seeds one own tour, which I should confirm against the signIn setup. The first row is the first child of its pager_list RecyclerView.

Timing is the delicate part. A snackbar disappears after a few seconds. If I call StartApp.idle or idleUntil after the delete tap, the looper may run past the timeout, the snackbar is gone, and the Undo check fails. Worse, the undo window closing may be what commits the delete, so the order matters. After the short press I advance the looper by exactly one second and look for the string action_undo in the decor view's texts. Only after that do I wait for the list to empty.

The press helper ends with a plain idle after ACTION_UP. That is fine for the row, but after the delete tap it could in principle run delayed work. I'll check that idle() only drains tasks that are already due, not future ones, so the snackbar survives until the one-second idleFor. The imports I need are Looper, SystemClock, MotionEvent, Duration, MyPageAction, MyPageModule and SnippetListFragment. Production code does not change.

The test should pin down three things: a real long press on the row enters selection mode and exposes the delete item, the delete shows an Undo snackbar right away, and the tour finally leaves the list. The Undo button itself is left for another test.